The MSL client service provider, and the classes around it that plug into the MSL client library, implement interface methods whose names say nothing about their purpose, such as diff, set, putMetric and CompositeMetrics. Several app helpers they call have also been reorganised. The result is hard to read, easy to wire up wrongly, and no longer matches the library and helper classes it depends on. The provider should match the current callback and crypto-context contracts with meaningful method names and use the current app-state, crash-reporting, logging and process utilities. Its observable behaviour must stay the same.

Today MslClientServiceProvider implements the MSL client's callback interface through methods whose names tell a reader nothing. diff() returns the stored current profile id from preferences. putMetric() returns the user id from the credential registry, and set() returns the current profile GUID. getMetric() handles ESN migration, and CompositeMetrics() asks the user agent for an MSL logout. There are also overloads: diff(String) returns its argument, set(String) saves a profile GUID, and putMetric(String) looks up a crypto provider by keyset id. Because so many overloads share one name, it is easy to override the wrong one, and whoever reads the call sites has to check every body.

The interfaces on the library side now carry descriptive names. They are ClientCallbacks, StringAttributes for the store, EndpointProvider, and MslCryptoContext for crypto providers, with key requests typed as WidevineKeyRequestData. So the provider has to follow them. Each override has to land on exactly the method it used to implement. That gives onStop for the logout, getName() for the profile id, getLabel() for the user id, getDescription() and setDescription(String) for the GUID, and onStart for ESN migration. It also gives getCryptoContext(String), getDefaultCryptoContext(), getResponse() for the key request, onError for the reporting hook, and getSettings() and getEndpoint() for the store and endpoints. Some of these names are generic for what they do, but they must match the interface exactly, so I keep the bodies untouched and only move them. MslCryptoProvider, MslStore and MslPlatformAdapter change alongside. Because of that, the cache key call becomes getCryptoContextId() in both the constructor and the lookup path.

On the app side the helpers have moved. The foreground check now comes from AppStateTracker.isForeground(). Crash reporting goes through CrashReporterSingleton.getCrashReporter(), and ExceptionLogger.log replaces ErrorLogger. The process kill is now DeviceUtils.unmuteAndKillProcess. I could add thin shims that keep the old helper names alive, but that would keep two paths in use. Moving straight to the current helpers is cleaner. The kill helper's name suggests it does a little more than the old killProcess, and I still need to look at it to confirm it is right for the ESN-migration path.

The edge cases I have to preserve come from the comments. The force-migration preference flag is written before any kill, so the request still stands after the process dies. A null tracker counts as foreground, which means the provider reports MSL_WEA_ESN_MIGRATION_NEEDED instead of killing the process. getName(String) passes null through as null. Provider creation stays inside the lock, so two threads cannot each miss the cache and build a manager for the same type. The key request still comes from the factory's default manager, not from defaultProvider. With null data, onError's message still ends in "additionalData=", and it still wraps the original throwable as the cause before handing it to both sinks.

Other implementers and callers of these interfaces, and of the renamed helpers, probably need the same update. Whatever constructs this provider has to pass the new tracker type. I will search the project for the remaining uses of ForegroundTracker, AppUtils.killProcess and ErrorLogger.

A test should check a few things. The same MslCryptoProvider comes back on a second getCryptoContext call for the same keyset. getDefaultCryptoContext returns the instance that was registered under its crypto-type id. In onStart the preference flag is set in both branches, an error is reported when the tracker is null or says foreground, and the kill helper runs only when the app is in the background. onError should hand both sinks a throwable whose message begins with the caller's text followed by ", additionalData=" and whose cause is the original throwable.